Several setters in the shared-preferences helper class have parameter names that do not match what they store. saveCenterName, saveCenterTel and saveLoginAccount each take a parameter called userId. setBind takes isLogin, though it records whether push is bound. The two auto-received timestamp savers use a misspelled, unrelated name, and saveIsAlias uses a terse "mes". Anyone reading or calling these methods, especially in an IDE that shows parameter hints, is led to pass the wrong value. Each parameter should be named for what it stores, and stored behaviour must not change.

Right now the class is a thin wrapper over SharedPreferences. Each save method except saveIsAlias calls edit(), puts a single value under a fixed key constant, and commits. The logic is fine, but the names are not. saveCenterName writes to CENTER_NAME, yet its argument is called userId. saveCenterTel writes to CENTER_TEL with a userId argument. saveLoginAccount writes to LOGIN_ACCOUNT, again with userId. These look like copies of a user-id setter that were pasted and never renamed. setBind stores HAS_BIND_PUSH, but its flag is called isLogin. saveAutoRecevedLastTime and saveNewAutoRecevedLastTime take receing_last_time, which seems to come from a different "receiving" setter. saveIsAlias takes "mes" for the alias-set message.

The cause is purely how these were written. No stored value is wrong. The harm is to readers: an IDE shows "userId" as the hint for saveCenterName, and someone writing a new call site could reasonably pass a user id.

I'll rename each parameter after the key it feeds. That gives centerName, centerTel and loginAccount for the string setters, isBind for setBind, message for saveIsAlias, and auto_receved_last_time for the two timestamp savers. For the timestamp savers I'm keeping the snake_case style and the existing "receved" spelling that the key constants and method names already use. Correcting the spelling there would mean renaming public methods and constants, and that touches callers and probably stored key names. That is a larger change than this one, so I'm limiting the rename to parameters.

Java parameter names are not part of a method's signature, so no caller has to change. Return types, chaining via "return this", key constants and commit calls all stay exactly as they are. Two things in the doc comments remain worth a separate look: saveIsAlias makes two separate commits, and the LOGIN_ACCOUNT key is noted as sharing a name with another key. I'm not changing either here, because doing so would alter stored data or ordering. Mixing that into a rename would hide it. I should also check whether any Javadoc @param tags refer to the old names, and update them if so.

Because nothing about behaviour changes, a test only needs to confirm that each setter still writes to the same key. The checks are round trips: saveCenterName followed by readCenterName, saveCenterTel followed by readCenterTel, saveLoginAccount followed by readLoginAccount, and setBind followed by its reader. Each should return the value that was passed in. saveIsAlias should store both the flag and the message.